The analytics calls go through unclear one-letter names such as `g.a` and `g.b`, so it is hard to tell whether a screen reports a resume or a pause. SearchActivity and BaseActivity use them in opposite ways. Each tracking hook should clearly report the event its name promises.

Right now SearchActivity's `onPauseTrack` calls `g.b(this)` and `onResumeTrack` calls `g.a(this)`. BaseActivity does the reverse: `g.b` in `onResume` and `g.a` in `onPause`. One of the two reports pause and resume swapped, and the terse names hide which. I am switching to the named Umeng entry points, `MobclickAgent.onResume` and `MobclickAgent.onPause`, so each hook says what it sends. I am not just swapping `a` and `b` in one file, because that keeps the confusion. The same cleanup covers the import, BaseFragment's page start and end calls, and the application's channel and duration setup.

I should check whether `onResumeTrack` and `onPauseTrack` run alongside BaseActivity's own tracking, since that would report SearchActivity twice. A test should confirm that resuming SearchActivity records a resume and that pausing it records a pause.